When logging sets in a workout, values typed into one set's weight, reps, RIR or RPE field sometimes end up in a different set after scrolling. This happens because recycled rows keep writing into sets they were bound to earlier. The completed checkmark is also unreliable. A set that is not logged can still show as completed if its recycled row previously showed a logged set. Each row should write edits only into the set it currently displays. The checkmark should show completed exactly when that set is marked logged. Users need to trust that what they log is recorded against the right set.

Today `LogSetViewHolder.bind` calls `addTextChangedListener` on the weight, reps, RIR and RPE edit texts every time it runs. Each watcher captures `excerciseSetSetsAndReps` from that bind. A RecyclerView reuses holders, so after a few scrolls one EditText carries a stack of watchers. Each of them writes `weight`, `reps`, `rir` or `rpe` into whichever set object it captured. Typing in a row then changes the displayed set and also every set that row showed before. The existing comment in the code already admits this.

To stop the stacking, the holder needs to know which watchers it attached and take them off before attaching new ones. I plan to keep a map from EditText to TextWatcher on the holder, filled by a small helper that records the watcher and attaches it. Early in `bind`, I remove every recorded watcher from its EditText and clear the map. Doing this before the fields get their new text matters a lot. Otherwise setting the text for the new set would fire the old watchers and write this set's values into the previous set.

Another option is to hold one watcher per field and swap the target set it points at. That works, but it changes more code and adds shared mutable state. Removing and re-adding keeps the four existing anonymous watchers almost as they are. A map keyed by EditText also guarantees at most one tracked watcher per field. The decimal limiter added through `Extensions.addDecimalLimiter` on every bind may have the same stacking problem. I can't tell from here how it attaches, so it still needs a look, but it stays out of this change.

The checkmark branch has a related recycling issue. It shows logged when `is_logged == 1`. It shows unlogged only when the set's own flag is 0 or when `prevLogged?.is_logged == 0`. Any other value, including null, changes nothing, so the row keeps its previous state. I'll make the rule simply: logged only when the set's own `is_logged` is 1, unlogged in every other case. With that, `prevLogged` no longer affects the checkmark. I'll check whether it is used anywhere else in `bind` before deciding if it can go. I'll also update both comments so they describe the new behaviour.

Edge cases to check. If `excerciseSetSetsAndReps` is null, the watchers use safe calls and write nothing, and the checkmark falls into the unlogged branch, which is what I want. The text of `setsRepsSetsValue` still uses `position` and is unaffected. Every EditText that gets a watcher must go through the helper. Any field that calls `addTextChangedListener` directly would leak again.

A test should bind one holder to set A and then to set B. Then type into each of the four fields and check that only B changes and A keeps its values. A second test should bind a holder to a logged set and then to a set whose `is_logged` is null or some other value. It should check that the checkmark ends up in the unlogged state.